The permission limit time the game sets is saved in the app's preferences, so it carries over to later launches. A value from an earlier run can still apply after the game changes or stops setting it. The limit should follow only what the game sets in the current run.

Right now setPermissionLimitTime writes the value under a limit key in the "allin_permission" preferences. canRequest reads it back on every call where a refusal is stored and compares it with the time since the stored refusal. Because the limit sits on disk, the last value ever set stays in force across launches. A game that drops or changes the call keeps getting the old behaviour until the data is cleared. The limit is configuration that the game hands us, not state we need to remember. So I am moving it into a field on the singleton and leaving only the refusal time, which really has to survive a restart, in preferences. The class comment needs to say that only the refusal time is persisted.

One edge case to keep in mind: if canRequest runs before the game sets a limit in this run, the field is 0. After any refusal the check then passes at once, which is the same as the old default of 0. Any value already stored under the old key is ignored from now on. A test should check three things. A limit set in the current run blocks requests until that much time has passed since the refusal. A value left in preferences under the old key has no effect. With no refusal recorded, requests are always allowed.